After signing a player from the free pool and then saving, the career does not load back the same. The pool can still list a player who is already in a squad, and that player can also be queued again as displaced. The pool and queue should reflect the real squads, so a saved career round-trips exactly.

When a player is written into a team slot, the code reads the slot's previous occupant. If that occupant is not -1 and is not the incoming player, it flags him and queues him as displaced, with team in the high byte and formation in the low byte of origin. It skips him only if he already appears in fatigueTable. It then stores the new player and sets flag 4 on him. It never takes the new player out of fatigueTable, so a pool player who gets placed stays in the pool. The previous occupant is also not checked for flag 4. A player who has already been placed elsewhere can therefore be queued again, and the pool and the queue drift out of step with the squads.

My fix is to treat flag 4 as another reason to count the previous occupant as pending. After placing the new player, I clear every fatigueTable row whose first column holds his id, setting it to -1. That matches what relocateEntry probably does when it takes a player from the pool. The test should sign a player, play a round, save, reload, and compare the pool entries and the queued nodes as well as the squad and the tables.